The toolbar setup in AccountManagement uses awkward names: the toolbar local is called localToolbar and the back-arrow click handler's parameter is paramView. These read poorly and are inconsistent with ordinary naming across the activities. Rename them plainly, with no change in behaviour.

In onCreate, after building the Retrofit api, the activity finds the view with id my_action_bar_toolbar and casts it to a Toolbar held in localToolbar. It installs it as the support action bar, clears the title, sets the back_arrow drawable as the navigation icon, and attaches an anonymous View.OnClickListener whose onClick(View paramView) calls onBackPressed(). Nothing is broken. The names are just noisy and unclear, and the same pattern probably appears in the other payment activities, which I'm renaming to match.

I'll rename localToolbar to toolbar and paramView to view. This is purely cosmetic. I need to check that no other local or field named toolbar in the rest of onCreate would be shadowed or collide, because that would change which object the code refers to. The parameter is unused, so renaming it is trivial. No test is needed beyond the build succeeding and the back arrow still calling onBackPressed().